The per-difficulty frame-rate table in Constants is named as if it held tile indices. In reality it sets frames per second for each difficulty, with the last entry used for bonus caves. The misleading name makes the timing code in Logic, TileView and GameController hard to read and easy to misuse. It should carry a name that matches what it holds, and behaviour must not change.

The array in Constants holds 16 through 21, and its own doc comment says these are frames per second per difficulty, with the last entry for bonus caves. Its name, tileIndices, says something else. In Logic, the inventory rotation advances by 2.0 divided by that value for the current difficulty, so opening or closing takes about half a second whatever the frame rate. Read under the current name, that arithmetic makes no sense. I'm renaming the field to framesPerSecond rather than adding a second alias, because an alias would leave the wrong name in use. Since this is a rename only, the values and every expression stay the same.

Every reader has to move to the new name together. That includes the Logic inventory animation, the TileView timer period and its comment, and GameController's rate index and frame-end calculation, where bonus caves use length minus one. The compiler will catch any reference I miss. A test should check that the inventory open and close timing and the frame periods are unchanged.